The education form's fields (degree, school, specialization, passing year, marks obtained, total marks, CGPA) all render through a shared helper whose holder class is called `b_2`. That name says nothing, so anyone reading this screen, or the many other screens that call the same helper, can't tell these calls produce text fields without opening the class. Please give the holder a descriptive name and update every caller across the app. Nothing should change on screen: same fields, labels, error text, keyboard handling and test tags.

Right now the education form lambda builds seven inputs: degree, school, specialization, passing year, marks obtained, total marks and CGPA. Each one gathers a value, a `FieldChange(viewModel, n)` callback, a modifier, a label, keyboard options and actions, and an error flag plus error text. The error text is the state's error or "" when it is null. All of that goes into `android.support.v4.media.session.b_2.a` along with a long run of positional flags and a test tag such as "txtDegree", "txtSchool", "txtTotalMarks" or "txtCGPA". Passing year is the only field that also passes a trailing icon, through `ComposableLambdas.rememberLambda(-322849264, PickerIcon(showPicker, 10), impl)`.

The problem is only about reading the code. `b_2` is an opaque name, and it sits in a package that has nothing to do with forms. A reader has to count arguments and look at the test tags to work out that `a` draws a labelled text field with supporting error text. The same holder is called from login, counselling, the contact input, the LinkedIn profile field and several other screens, so the confusion spreads across the codebase.

I'm renaming the class to `TextFieldComposable`. Most callers use `a`, the text field entry point, so that name fits the dominant use. The holder also exposes other members: `l` on the location path, `A` taking latitude and longitude, `r` reading attributes, `c` taking a nav controller, `d` for a dialog, `e` and `f`. So the new name is not a perfect fit for everything. Splitting those members into separate, properly named holders would be cleaner, but that touches every signature and call site at once. A single rename is mechanical, easy to review and carries no behaviour risk. I'm also keeping the `android.support.v4.media.session` package. Moving it would add import churn to every caller for no gain in this pass.

In this file I'll keep the fully qualified form instead of adding an import, even though some callers import the class and call it bare. Adding an import here would make the rename look like a style change. All arguments stay exactly as they are, including the positional nulls, the booleans and the integer flags such as 1573248 and 1597440. These are easy to disturb by accident, and any shift would silently change how the field composes.

Every reference has to move in the same step, or the build breaks. That means Kotlin files that import `b_2`, files that call it fully qualified, and the Java `FlowContentLambda`, which imports it and calls `b_2.e`. `FetchLocationEvent` in `ResetPasswordViewModel`, the onboarding callers and `ResultCallback` use non-text-field members, so they need the same update. I still need to search for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler won't catch those.

For verification, a clean compile is the main proof. Beyond that, a UI test on the education form should confirm each field is still found by its tag: "txtDegree", "txtSchool", "txtTotalMarks", "txtCGPA" and the rest. The test should check that entering text reaches the matching `FieldChange` index, and that a non-null error in `EducationUiState` shows as supporting text while a null error shows none. It should also confirm the passing-year field still shows its picker icon. The login password field and the counselling date-of-birth field deserve a quick smoke check too, since they go through the same entry point.